The notification sync class no longer fits the rest of the app. It logs through the old logger, reads settings through an outdated repository call, and expects the static permission helper, while notification toggles now come from the permission manager. It should build and sync again with the new logging and collaborators.

Today `syncNotifications` reads the user settings, takes `fireBaseRegistrationToken`, collects the notification toggles and registers the token with them. Any `Throwable`, cancellation included, goes to `Logger.i` and `ErrorReporter.report` and comes back as `Result.failure`. The permission dependency is typed as `NotificationPermissionHelper`, but that now looks like a static utility called with a context, such as `isGeneralChannelEnabled(context)`. The suspend `getNotificationToggles` lives on `NotificationPermissionManager`, so the constructor should take the manager. Other callers are dropping `Logger` for Timber, so I use `Timber.i` here. The settings read becomes `userSettingsRepository.fetchCurrentSettings()`, which probably matches that repository's current API. I still need to check it returns the same settings object.

The control flow stays the same: toggles are still read when the token is blank, and the broad catch stays. Dependency wiring that builds `NotificationSyncer` must pass the manager. A test should check three things. A toggle failure with a blank token still gives a failure result. Any exception is logged and reported. The success path registers the token together with the manager's toggles.